The shared rendering objects have misleading names. BaseScreen exposes a field called shapeRenderer, and the app's getter calls the same object an "overlay", but it is actually a polygon batch that skeletons and entities draw through. Screens should use a name that says what the object is, so render code reads correctly and nobody mistakes it for a shape renderer.

BaseScreen's constructor pulls the batch, stage, camera and a `u` instance from the app, storing the last as shapeRenderer via getOverlay(). Screens then pass that object to skeletonRenderer.a(...) in LevelSelectScreen and to enemy and hero render() calls in LevelScreen. That usage is polygon-batch usage, not shape drawing, and the app calls the same object an "overlay". That term is also used for the rate and more-games popups, so the name collides. I'll rename the field to polygonBatch, switch the constructor to the renamed getter getPolygonBatch(), and fix the class comment to match.

Since it's a protected field, every subclass that touches it has to change in step: OptionsScreen, LevelSelectScreen, LevelScreen, and probably other screens I still need to check. The app side renames its field, getter and dispose call to match. There is no behaviour change, so the check is that everything compiles and each screen still draws skeletons and entities as before.